In the Koran parser, the two loops that read the catalog array from the JSON root name each array element `temp`. The name says nothing about what the object is, which makes the parsing code harder to read next to the other response parsers. The variable should get a name that describes a catalog entry. Parsing behaviour must not change: the same fields, keys and indexes should reach the same beans.

In `PrayerKoranParser`, two methods each walk the array under `JSON_CATALOG_KEY`. Each one pulls every element into a local called `temp`, null-checks it, and copies fields into a bean. The first builds a `KoranCatalogBean` from "ar_name", "id_name" and "path". The second builds a `KoranChapterBean` from "ar_name" and "id_name", then sets its order to the loop index `i` and attaches the passed-in mapping. `temp` is an opaque name for what is really a catalog or chapter entry.

I'll rename it to `entry` in both loops. It is local to each loop body, so nothing outside the method can depend on it. This matches the same cleanup in the other parsers, where `JSONModeArray`, `dateItemArrObj`, `dt` and `feed` become descriptive names. I considered pulling the shared loop into a helper, but the two loops build different bean types and set different fields. Merging them would be a real restructure, not a readability fix, so I am keeping each loop's shape.

Everything else stays as it is: the JSON keys, the null check, the zero-based index used for chapter order, and the array-position ordering described in the existing comment. No other file references these locals. A test should feed a small catalog array through both methods and check each bean's name, id_name, path, order and mapping, so that the rename is confirmed to change nothing.